In the script bridge and the host interface behind it, string parameters are called `str`, which says nothing about what they hold. Parameters for the log message and the clipboard text should have descriptive names. That makes these entry points easier to read and maintain. The behavior script callers see must not change.

Right now `ScriptBridge.log` takes a parameter called `str` that holds a script's log message. `ScriptBridge.setClipboard` also takes a `str`, and it is the text to copy. `setClipboard` logs that text, defaults an empty, "undefined" or "null" mimeType to "text/plain", and passes both on to `host.setClipboard`. The `ScriptHost` interface and the implementation in `ScriptManager` use `str` as well. There, the value ends up in a `ClipData.Item`. The generic name makes a reader trace each call to see what the string means.

I'll rename the log parameter to `message` and the clipboard parameter to `text`. I'll rename the clipboard parameter in all three places, so the bridge, the interface and the implementation agree. Java parameter names don't change signatures, and these methods are bound by name and position from JavaScript. So the rename needs no changes in calling scripts. I'll also leave the checks, the mimeType defaulting and the log text exactly as they are. This is a pure rename, so no new test is needed. A quick compile, plus a clipboard call from a script, should confirm nothing shifted.